On the advanced network settings screen, saving LAN settings (IP mode, IP, gateway, mask) or the server address does not reliably send what the user edited. The check that decides which values changed compares the form against the wrong stored values, so a real edit can be skipped or an untouched value can be resent. The device should receive exactly the parameters whose new value differs from what was last read from it, so that saving applies the user's edits and nothing else.

The save method builds a list of DatalogAPSetParam entries and adds one only when the incoming argument differs from a cached presenter field. Param 71 is the IP mode, 14 the IP, 26 the gateway and 25 the mask, and the server method does the same for param 17. Each LAN comparison reads a field named after the argument: this.lanDhcp, this.lanIp, this.lanGateway, this.lanMask, while the server one reads this.remoteIp. The values read back from the device are probably kept in netDhcp, localIp, gateway, mask and remoteUrl instead, so the diff runs against a baseline that is not the device state. The remote case is also mismatched in kind: a URL is compared with an IP field.

The fix is to point each comparison at the field that holds the device's current value for that parameter. I could instead copy the fetched values into the lan* fields when reading, but that keeps two sets of fields for the same data that can drift apart. Comparing directly against the fields the read path fills is simpler. Before I change anything, I need to check in the parsing code that netDhcp, localIp, gateway, mask and remoteUrl really hold the values for params 71, 14, 26, 25 and 17. I also need to check that they are set to a non-null value, probably "", before any save, because localIp, gateway, mask and remoteUrl are the receivers of equals in the new checks.

Edge cases: an argument that is null or empty becomes "", so clearing a field counts as a change only when the stored value is not already empty. lanDhcp is still used as the receiver of equals without a null check. A test should fill the cached fields with known device values and call save with one field changed. It should expect only that param number in the list. With all fields unchanged the list should be empty, and a changed server URL should produce param 17.